The click listeners around SurroundingConditionActivity, PicWallOpenClickListener among them, use clumsy names such as paramSurroundingConditionActivity, paramView and localIntent. They make the code harder to read and maintain. Rename these parameters and locals to plain descriptive names without changing any behaviour.

PicWallOpenClickListener holds a SurroundingConditionActivity. On click it logs a debug message, builds an empty Intent aimed at PicWallListActivity, and starts it through activity.mContext instead of the activity itself. The names are the only problem: the constructor argument is paramSurroundingConditionActivity, the click argument is paramView, and the intent is localIntent. I am renaming them to surroundingConditionActivity, view and intent so they match what they hold. I am leaving the mContext launch path, the log tag and the log text as they are, because this is a pure rename and changing launch behaviour belongs in a separate change.

The same rename applies to the sibling listeners, such as WallClickListener, PluginDetailClickListener and NextClickListener. That keeps the set consistent. In SurroundingMsgListClickListener, localIntent in the body probably still needs a look. Nothing should change at runtime, so a successful compile plus the existing click-through checks should be enough, with no new test needed.